BottomLiveSelectDialog still refers to its layout and views by raw numeric resource IDs: the layout it inflates, and the four list rows and cancel icon it handles clicks for. Those numbers are unreadable, and they silently break when resources are added or reordered and the IDs shift. The dialog should reference its layout and views by their symbolic resource names, the same way the rest of the codebase is being cleaned up.

Right now onCreateView inflates layout 2131493104, and onClick switches on view.getId() against five integer literals. Four of them feed items.get(0) through items.get(3) to the OnSelectListener, and the fifth only dismisses. Nothing ties those integers to the XML. A reader can't tell which case belongs to which row, and regenerating resources could quietly send a click to the wrong item or to none. I'll replace each literal with its R reference: R.layout.dialog_bottom_live_select for the inflate, R.id.ll_list_1 through ll_list_4 for the four rows, and R.id.iv_cancel for cancel. The resulting int values should be the same, so behaviour doesn't change. That includes the fourth branch, which calls dismiss() when there is no listener while the first three just return. I'm leaving that branch logic alone, since this change is only about naming.

Sibling classes also need an import of the app's R class, so I should check that this file resolves R. One catch: in library modules R.id values aren't final, and a switch over them won't compile. This probably sits in the app module where they are constants, but it needs a look. The names must match the ids in the dialog's layout XML, or the compile breaks or ButterKnife binding fails. A test or manual check should confirm that tapping each row selects the matching item index and that the cancel icon dismisses the dialog.